Each time the quiz summary is bound again, a fresh subscription to the summary scores is opened, and each score that arrives opens another subscription to the question index stream. The old ones are never released, so subscriptions pile up and stale callbacks keep running against the view. Rebinding should replace the earlier subscriptions instead of adding to them, so only the latest binding updates the summary.

Right now the summary binding in QuizViewBinder calls quizViewModel.getSummary() and subscribes with subscribeBy. Inside the success handler it subscribes again to quizViewModel.indexSubject. Neither result is kept, so nothing can dispose them. indexSubject is probably a long-lived subject. If so, every score that arrives adds one more active observer, and every rebind adds another summary subscription. Their callbacks then run on the main thread against whatever view they captured, possibly more than once.

I'll hold the two subscriptions in two nullable Disposable fields on the binder, one for scores and one for bars. Before subscribing I dispose whatever each field still holds, then store the new one. Disposing the score subscription does not stop the bars subscription already created inside its handler, so the inner one needs its own field and its own dispose right before it is replaced. I prefer this to a CompositeDisposable, because a composite would only keep accumulating unless it is cleared at exactly the right moments. Two fields give a plain "latest wins" behaviour. An edge case is the very first bind, when both fields are null; the safe call covers it. Whether the binder also needs a teardown hook that disposes both fields when the view goes away still needs a look. A test should bind twice and emit on indexSubject, then assert the bars callback runs once, not twice.